Statistics records from XBankStatistics carry a level label such as INFO, DEBUG, WARN or ERROR, depending on which recording method was called. That label does not describe the transaction itself and makes records from different paths look different. All records should be written the same way, with no level label, so downstream reading is consistent.

Each public recording method in XBankStatistics wraps a call to recordTransaction in a try/catch and passes a hardcoded level string as the fourth argument: "INFO" in two places, and "DEBUG", "WARN" and "ERROR" in the others. On any exception the method only logs "xBankStatistics Error". Those hardcoded strings are the source of the varying labels, so the direct fix is to pass an empty string from every caller. I could drop the parameter from recordTransaction entirely, but that changes its signature. There may be other callers that still need to pass a value, and I have not checked that yet. Keeping the parameter and passing "" is the smaller step.

The edge case I need to confirm is how recordTransaction handles an empty fourth argument. If it joins the string with a separator, the output may end up with a stray delimiter. If it uses the string to pick a log level or parse an enum, an empty value could throw. The catch would then hide that, and statistics would be lost with only a generic message. A test should call each recording method, check that the record contains no level text and is otherwise unchanged in format, and make sure the error path is never reached.